RowLambda still casts its composer argument to the project's own UiComposer wrapper. Its changed flags also still go through ChangedFlags.update. Other composable lambdas are moving to the standard Compose runtime, and RowLambda has to move with them. It should accept and pass on the runtime's Composer and use the runtime's own changed-flags update. The three rows it renders must behave exactly as they do now.

Today invoke in RowLambda casts composerArg to UiComposer and picks one of three calls by variant. Variant 0 goes to LabeledRows.labeledRow, variant 1 to m_2.s, and anything else to m_2.c. Each computes flags as ChangedFlags.update(changed | 1) from the stored changed field, ignoring changedArg. I am swapping the cast for androidx.compose.runtime.Composer and the flag call for RecomposeScopeImplKt.updateChangedFlags. This matches ActivationCallback, ScreenBinder, UpdateNoticeBoxLambda and the others being converted alongside. A local shim kept around the wrapper would leave two composer types in play, and the callees would not accept both. I keep the | 1 on the stored value and keep the default branch catching every other variant.

The import of runtime.ChangedFlags probably becomes unused and needs a look. I also still need to check that labeledRow, m_2.s and m_2.c take the runtime Composer. Otherwise the new cast compiles here but fails at those call sites. RowLambda still implements Lambda2 and returns core.Unit, so I leave those alone. A test should drive each variant with a runtime composer. It should check that the right composable runs and that bit 0 of the flags is set whatever changedArg holds.